Filtering the all-batches grid by parent only finds batches when the full parent name is typed. Typing just part of a parent's name, such as a shared tag, should list every batch whose parent matches. That is how the other grid filters behave, and users expect the same here.

The existing checks filter the all-batches grid by parent "B" plus the tag and get one record. That is the batch directly under B, probably C, given the A, B, C chain the "batch" filter returns. Typing the full name works. A partial value like the bare tag probably matches nothing today, because the parent condition seems to compare for equality while other filters, such as batchname with d.tag, clearly accept a fragment. I want the parent filter to use the same contains-style match as its neighbours, not a special case. Switching it to a prefix match would not fit: the tag sits at the end of the names.

The test should pin down that the bare tag returns exactly 2 records: B, under parent A, and C, under parent B. A itself has no parent and must stay out. The full-name case must still return 1. The awaiting-QC requests grid probably shares this parent filtering and needs a look as well, so a child batch found there by a partial parent name is worth testing too.